The composite-id constructor of CriterioDeBusquedaDeTarifarioDTO, and its siblings in the other search criteria, silently ignore any failure while adding the id and server-id conditions, for example a null IDCompuestoDTO. The caller then gets a criterion that is missing filters, or only partly filtered. These failures should surface to the caller instead.

Today the constructor sets a one-row page, then adds the id and the server id as AND conditions in the first group inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, or either compararPorIgual call fails, the criterion comes back with no id filter at all, or with only the id and not the server id. Because the page holds one row, a query that should have failed can quietly return an unrelated record. I'll make the catch wrap the cause in an IllegalArgumentException and rethrow it.

I prefer that to declaring a checked exception. It keeps the constructor signature, so callers compile unchanged, and it keeps the original error as the cause. I'm also updating the comment that described the swallowing. Callers that relied on a null argument being tolerated still need a look. A test should pin down that a null idCompuestoDTO throws IllegalArgumentException carrying the original exception as its cause.